The access-denied screen and the diagnostics presenter are tied to the UI-layer LauncherActivity. This means core pieces depend on a UI class. Core code should work with a common launcher activity base that lives in the core package, so the access-denied screen and diagnostics rely only on core types.

Right now AccessDeniedActivity extends LauncherActivity. It already imports BaseActivity from app.core. DiagnosticsPresenter, a Kotlin core class, takes a dralalio.launcher.ui.LauncherActivity in its constructor. That pulls a UI-package type into core code. Anything that wants diagnostics has to be that UI activity or a subclass of it. I want a BaseLauncherActivity in the core package that both can depend on. AccessDeniedActivity will extend it, and DiagnosticsPresenter's constructor will accept it. I would rather do this than have the presenter accept the plain BaseActivity, because the presenter probably uses launcher-specific members that BaseActivity lacks.

Other work comes with it. BaseLauncherActivity has to be created, or the existing launcher behaviour moved into it. LauncherActivity should probably extend it so current callers of DiagnosticsPresenter still compile. Every other subclass and caller needs a look. A test should confirm that DiagnosticsPresenter can be built with any BaseLauncherActivity. It should also confirm that AccessDeniedActivity still closes itself when access is granted.